Compose helper calls are spread across a grab-bag utility class named after the chat feature, HatchChatUtils. Files with nothing to do with chat still call it, which makes it hard to find and reason about group and boolean-state helpers. Callers should use a properly named home instead.

In ProvidedValueSource, two spots call HatchChatUtils. One is isGroupFlagSet(finalChanged), which decides whether the cached slot value is reused. The other is setBooleanPatternTwo(composerImpl, false, true), which runs in the branch whose else calls endReplaceGroup. Neither helper has anything to do with chat. The same class is reached from navigation, seller, permission and layout code, so its name says nothing about what it does. I plan to move these helpers into a class named after the shared job, BooleanStateFactory, and keep every signature and argument as it is so behaviour does not move.

This file only needs the two call sites retargeted, with the arguments untouched. Other callers need the same edit. A few helpers, such as the empty-group and end-groups ones, probably fit better in ComposeSupport. Any remaining HatchChatUtils reference needs a project-wide search. A test should check that group nesting and the cached-slot behaviour are unchanged.